The app's top-level navigation no longer matches the screen composables it calls. Several screens (game setup, LAN host lobby, game over, settings) take differently named callbacks and state, so the project does not build. Settings also has no way to launch the installer once an update has finished downloading. Every screen should be wired to the view model correctly, and a downloaded update should be installable from Settings.

`BradeLixApp` calls each screen with named arguments. Some of those names are now stale. Setup gets `onSeatChanged`, `onModeChanged` and `onStartGame`. `LanHostLobbyScreen` gets `lobby`, `onStartNow` and `onCancel`. `GameOverScreen` gets `onPlayAgain`. The screen composables probably declare `onUpdateSeat`, `onUpdateMode`, `onStart`, `state`, `onBack` and `onNewGame` instead, and Kotlin rejects the mismatched named arguments. I'll align the call sites with the screens, because each screen's signature reads naturally for that screen. The view model methods themselves (`updateSeat`, `startHostedGameNow`, `goToSetup` and so on) stay bound exactly as before, so behaviour does not change. That includes Play Again reopening setup rather than restarting the match.

`SettingsScreen` requires an extra `onOpenInstaller` callback. It shows a "Downloaded — tap to install" button in the `UpdateStage.READY` stage, separate from `onInstallUpdate`, which handles download-and-install in `AVAILABLE`. I'll bind it to `vm::installDownloadedUpdate`. I still need to confirm that method exists on `GameViewModel` and reopens the already-downloaded package instead of downloading it again.

The build is the main check. Beyond that, a UI test should put the update state in `READY` and assert that tapping the button reaches the view model's install path. A second test should confirm that the lobby's start and back actions reach `startHostedGameNow` and `goHome`.